The static `alert` helper in WebUI names its `AlertDialog.Builder` with the single letter `b`, which makes the method harder to read than the code around it. Give the variable a descriptive name so it is clearer, without changing how the dialog behaves.

Right now `alert` makes an `AlertDialog.Builder` from the given `Context`, sets the message, and adds an OK button whose listener calls `result.confirm()`. It then makes the dialog non-cancelable and shows it. The builder is held in a local called `b`. That works, but it reads poorly, especially next to the anonymous `DialogInterface.OnClickListener`, where `dialog` and `which` already fill the scope. I want to rename it to `builder` and leave everything else exactly as it is.

The dialog's behavior stays the same: the same message, the OK label from `android.R.string.ok`, `result.confirm()` on click, and `setCancelable(false)`, so the JS alert still blocks until the user confirms. The variable is local, so no callers change. A test adds little here. At most it should check that the dialog still shows the message and that pressing OK confirms the `JsResult`.